The map screen uses a bare number as the request code when it opens search for a result, and repeats that number when removing the listener on destroy. The two uses should share one named value so they cannot drift apart and the code explains itself.

Right now `onClick` passes the literal 12289 to `UIHelper.startSearchForResultActivity` for the `map_search_tv` view, and `onDestroy` passes the same literal to `UIHelper.removeListener`. The only thing tying the two together is a comment. If someone changes one number and not the other, the callback registered for search is never removed, and nothing catches the mismatch. I'll refer to `UIHelper.REQUEST_CODE_SEARCH` in both places and shorten the comment so it no longer states the number.

A field local to this fragment would also work, but the request code belongs to the helper that registers and removes the listener. Keeping it there lets any other caller opening search use the same value. I still need to confirm that `UIHelper` declares this constant and that it equals 12289. If it does, behaviour is unchanged and no other file needs editing. A test should check that the code passed when starting search matches the code removed in `onDestroy`.